The report-defect category detail screen breaks when Android destroys and rebuilds it, for example after the app has been in the background or after a configuration change. Its report-defect service, reservation and property details are lost, and because the reservation must be present before submitting, the screen can crash or submit nothing useful. Afterwards the success flow no longer tells the category list to refresh. The screen should survive recreation with its data intact and still refresh the list it was opened from after a successful submission. This matters because users regularly leave the app mid-report, for example to take photos.

At the moment `newInstance` creates the fragment and assigns `reportDefectService`, `reservations` and `propertyDetails` directly to fields. It also assigns the `IUpdateReportDefect` listener the same way, and no arguments bundle is set. When the system recreates the fragment it calls the no-arg constructor, so none of these fields come back. `reservations` is lateinit, and a comment says it must be set before submit runs, so touching it after a rebuild throws. The two nullable fields quietly become null. `listener` also ends up null, which means `showSuccessDialog` silently skips `updateReportDefectStatus()` before `onBackClicked()`.

The standard fix is to put the data into `arguments` and restore it in `onCreate`. The catch is that the model classes probably contain parts that are not Serializable or Parcelable. Making them Parcelable would ripple through several model classes. Gson is already a reasonable dependency, so I plan to write each object into the bundle as a JSON string and read it back with `Gson().fromJson`. In `onCreate`, after `super.onCreate`, I restore a field only when it is still unset. That means null for the service and details, and `::reservations.isInitialized` for the lateinit. A freshly built fragment keeps its live instances, and only a recreated one falls back to the JSON. `reservations` is required, so I read it through `requireArguments()`. Gson returns null for the JSON string "null", which suits the two nullable ones. I still need to check that Gson can actually round-trip these model types, for example that there are no interface-typed fields or circular references.

The listener can't be serialized. After recreation I plan to find it among the siblings in `parentFragmentManager`, taking the last fragment that implements `IUpdateReportDefect`. The pager pages are tagged only by position, like every other pager in the app, so there is no stable tag to look them up by. I should confirm that the opening category page really sits in the same fragment manager, and that "last" is the right pick when several pages implement the interface. That is an inference, not a guarantee. If nothing matches, the safe call simply does nothing, which is what happens today.

Tests should use a fragment scenario with `recreate()` to check that all three fields are restored and that submitting does not throw. They should also check that after recreation the success path still calls `updateReportDefectStatus` on the hosting category fragment. And they should check that a null service or null details survives the round trip as null.